The test helper that signs up a user always gives that user a trial expiration date some number of days ahead. Tests that need a user with no trial date yet cannot be written. The helper that opens MainActivity on Home also always creates its own 30-day user, so a test cannot open Home for a user it has already set up. Account tests need both, so the helpers should allow them.

Right now signUp takes a primitive int and always computes a Calendar date that many days from now, then stores it in trialExpirationDate before calling user.signUp(). No caller can get a user without that field. loggedInMain() calls signUp(30) and then builds MainActivity, waits for the latest dialog to show, and dismisses it. The user it creates is discarded, so a test cannot choose who is logged in. I'll change the parameter to Integer and treat null as "don't put trialExpirationDate at all". The counters, the display name and the PrefManager flag stay as they are. A separate boolean or a second method would also work, but null keeps one entry point, and every existing call still compiles: passing 30 autoboxes.

I'll split loggedInMain into two. The no-argument form stays for existing callers and just passes signUp(30) to a new overload that takes a ParseUser. That overload does the activity build and dialog dismissal. The overload assumes a dialog appears on launch and waits for it. For a user whose trial state doesn't produce one, a test would probably need to open MainActivity directly rather than use this overload. That needs a look when the account tests are written. The tests should check that signUp(null) leaves trialExpirationDate unset and that signUp(30) still sets it.